In the file and image sync code, a download counts as successful whenever the server answers with a good response, even if the file never fully finishes or the encrypted write fails. The sync record is then marked as read and never retried, so users end up with missing or truncated content. A second problem is that a record already marked as read can be reset to unread by a later attempt that does nothing. We want the read state to show only real completions, and a record that has been completed once should stay completed.

At present each of the three download paths in this activity sets its success flag as soon as the response-handling block ends. In the two file download methods, `downloadStatus = true` is assigned after the read loop, right after the `MLog.debug("file download ResponseCode== ...")` line in the first method and at the close of the loop block in the second. That assignment runs whatever the loop did. The loop can end because `shouldContinue` goes false on an error, or because fewer bytes arrived than expected, and the flag is still set. The image path works the same way: `downloadFlag = true` runs after the `writeEncryptedFile` branch even when that call returned false and `markImageFailed` was called. The flag then flows straight into `syncRecord.setRead(...)` or `syncRecord.read = ...`, so the caller treats a partial or failed download as done and probably never schedules it again.

The fix is to set the flag only at the points where the code has already written the completion to the database. In the first file method those are the two places that run the `sql2` update with the final downloaded size. One is the branch that goes on to check `sourceFileName`, and the other is the branch that also sets `shouldContinue = false`. In the second method they are the `updateDataInDB("sync_table", completed, ...)` call with `status` 1 and the `sql3` update. For images it is the branch where `writeEncryptedFile` succeeds and `sync_image` gets `status=1`. Tying the flag to those writes keeps the in-memory result in step with what the table already says, which I prefer to adding a separate size comparison at the end that could disagree with the database.

With the unconditional assignment gone, any return without a completion now yields false. That raises the second issue. A record passed in with `read` already true would be overwritten to false. I don't want a no-op or interrupted retry to undo a completion that was recorded earlier. So every final assignment ORs the new result with the existing `syncRecord.read`. That holds for both `setRead` calls and the direct field assignment in the image path. This makes the read state monotonic within a call. It never demotes a record, and it only promotes one on a confirmed completion. The `else` branches that clear `FILE_SYNC_FLAG` and `IMAGE_SYNC_FLAG` stay as they are.

Some edge cases need care. An exception thrown mid-stream should leave the flag false, unless the record was already read. The early-exit branch that marks completion when the file already matches the expected size has to set the flag too, or an already-downloaded file would look failed. That is why both completion branches in each file method get the assignment. I should also check whether callers depend on `read` being set on error responses. They probably use it to decide on retries, so the new behaviour should be what they expect.

Tests should pin down several cases. A successful full download returns `read` true. A truncated stream, where the byte count is short or `shouldContinue` stops early, returns false for a fresh record. A failed `writeEncryptedFile` returns false for an image. A record that comes in with `read` true stays true even when the attempt fails.